The favourite-list screen test only checks that a saved place's name shows up somewhere in the menu. It never checks how a favourite row reads to screen-reader users: the name should come before the address, and the list as a whole should read as separate, distinct items. Without that check, a layout change could scramble the reading order and go unnoticed.

Today the test saves a SmartLocation whose Place title is "Gym" and whose favourite name is also "Gym". It then waits until the menu's texts contain "Gym" and asserts only that. Because the place title and the favourite name are the same string, the test cannot tell which one the row shows, or in what order the texts come. I change the Place title to "Gym street". That way the name "Gym" and the address text can be told apart in StartSetup.texts(menu).

Next I assert that the index of "Gym" falls in the range from 0 up to, but not including, the index of "Gym street". This fails if the name is missing, if it comes after the address, or if the address is missing, since indexOf then returns -1 and the range is empty. One risk is that "Gym" could match another exact entry first, so the check probably depends on texts being whole strings. I also call StartSetup.assertReadable on the menu's decor view, as the other screen tests do, so the list reads apart as a whole. The rest of the test, which looks up favoriteListRecyclerView, stays as it is.